The fragment-result plumbing uses a name, "Rizalt", whose meaning is unclear. It appears in the shared result interface the dialogs implement, in the dashboard's edit-saved-searches key constant and local variable, and in the argument key string the caller and dialogs use for the request key. Anyone reading or adding a dialog has to guess what it means. I want a plain, descriptive "result" name used consistently across the dashboard and every dialog, with no change in behaviour. Saved-search edits, mute, API-integration selection, forwarding and extra-properties results must all keep arriving.

Today, editSavedSearchesClicked in DashboardFragment puts a request key into the dialog's arguments under the literal "RIZALT_REQUEST_KEY". The key is built from the dialog class and EDIT_SAVED_SEARCHES_RIZALT_KEY. Each dialog reads that same literal from its arguments. If the argument is missing, it falls back to getRequestKeyNameFor("") for its own class. The dashboard registers its listener on childFragmentManager under the dialog-class key with the "EDIT_SAVED_SEARCHES" suffix. It then reads a parcelable named rizaltResult, and the dialogs implement a Rizalt<T> interface. Nothing here is broken. The name just says nothing, and it is spread across identifiers and a string contract.

The risk is the string literal. It is an untyped handshake between the caller and each dialog. If I rename it on one side only, nothing fails to compile, but the dialog quietly falls back to its default key. The dashboard listener, registered under the "EDIT_SAVED_SEARCHES" key, would then never fire. So I rename the writer in DashboardFragment and every reader in the same step: the edit-saved-searches, mute, API-integration, add-forwarding and extra-properties dialogs. I also need to check the rest of the project for any other caller or reader of that literal. Pulling the literal into one shared constant would prevent this kind of drift, and it is worth considering later. Here I keep the work a pure rename so it is easy to review.

Some things deliberately stay the same. The constant's value stays "EDIT_SAVED_SEARCHES", so the request key the dashboard listens on does not change. The bundle key, built from the dialog simple name, the result simple name and "_RESULT_KEY", is also untouched. The interface rename to FragmentResult has to reach every implementer and import. The compiler will catch any I miss. One edge case: a dialog restored from saved state created before the rename would carry the old argument name. It would probably fall back to the default key, but that only matters across an app update mid-process.

For tests, I want one that opens the edit-saved-searches dialog from the dashboard and triggers OnSavedSearchesEdited. It should assert that viewModel.onSavedSearchesEdited receives the saved search type. A search for any leftover "RIZALT" text would catch a missed reader.